Several fragments carry cast noise and vague local names that make them harder to read than they need to be. Examples are casts on findViewById results, a double cast on the host context in onAttach, int casts on layout constants that are already ints, and a rename-dialog local called memoryName that reads almost the same as the MemoryName field it overwrites. Please tidy these fragments so the code states its intent plainly. Each screen must keep working exactly as it does today, including renaming a memory and attaching to the host activity. This is a readability cleanup only.

In EditMemoriesFragment the view setup casts `view.findViewById(R.id.fading_img)` to `ImageView`. `onAttach` casts the context first to `Activity` and then to `OnFragmentChange`. The dialog sizing wraps `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in `(int)`. None of these casts does anything. findViewById is generic, so the result already fits the declared field type. The intermediate `(Activity)` adds nothing once the code is inside an `instanceof Activity` branch, because the interface cast is what can fail. The layout constants are already int. The other fragments follow the same pattern, and I am cleaning those up in step.

The rename dialog is the piece that really hurts readability. It reads the edit text into a local named `memoryName`, compares the cursor's `mname` against the field `MemoryName`, updates rows where `mname` equals the old `MemoryName`, and then assigns `MemoryName = memoryName`. Names that differ only by the case of one letter make it easy to mix up the old name and the new one. I will call the local `newName` so the old and new values are clearly separate. I am only renaming. The flow stays as it is: the update happens inside the cursor loop, and the field is reassigned after the first match, which the existing comment already notes. Changing that flow is outside a readability pass.

I am considering other approaches and ruling them out. I could make `onAttach` check `instanceof OnFragmentChange` so it doesn't throw, but that changes behaviour. The comment says a ClassCastException is expected when the host does not implement the interface, so I am keeping the single cast inside the Activity check. I could also remove the display metrics lookup, which is not used for the layout call, but that lies beyond casts and naming, so it stays.

Nothing here should change at runtime. The casts I am removing are all redundant, so the bytecode stays essentially the same apart from the dropped checkcasts, which never fail in practice. A check should still rename a memory and confirm three things. The tblmemoriesimg rows move from the old name to the new one. The entry in `ViewMemoriesFragment.memoriesArrayList` at `int_position` takes the new name. The collapsing toolbar title updates. Attaching to a host that does not implement OnFragmentChange should still throw ClassCastException.